The tech service provider detail screen can't be collected. Experts, and now colleges, results and demands, have a working collect button on their detail screens. A provider opened from the resources tab shows no working collect control, so users cannot save it to their collected providers list. Providers should be collectable from this screen like the other items. Once the profile has loaded, a logged-in user should be able to collect and uncollect the provider. The saved entry should show in the providers collected list with its photo, company name and recommendation.

Right now TecServiceCompanyActivity extends SideTransitionBaseActivity. It reads the provider id from "com.fentavik.int" and shows the "serviceRecom" extra. It then loads the company detail and hands the TecServerCompanyDetail to the intro fragment. Nothing stores a collect record. The other detail screens are moving onto a shared collect base that drives iv_collect and stores a CollectRecord of a given type and id, with the item serialized as JSON. This screen should use the same base, with type 7 for providers and the provider id as the type id.

The main difference from college, result and demand is where the content comes from. Those screens receive the item from their list through "com.fentavik.content". This screen gets no such item. What the providers collected list reads back is probably a ProviderInfo, so I will build one myself. The id comes from the intent, serviceRecom from the extra, and facePhoto and companyName from the loaded detail. That means TecServerCompanyDetail needs companyName and facePhoto fields. I still need to confirm the response actually carries those names. I will call initCollect with null content right after setContentLayout. While collectContent is null a tap stores nothing, so tapping before the load finishes, or after a failed load or null data, does nothing rather than saving a half-empty record. The icon state is still queried in onResume, so an existing collection shows as selected even before the detail arrives.

A test should start from the resources tab, open a provider, log in and tap collect. It should check that the icon switches to collection_selected and that the provider count in the collected grid goes up. It should also check that the collected row shows the company name. Tapping again should uncollect it and bring the count back down.